The camera screen's selected mode is read through several differently named accessors (getCurrentMode, getIndex, getState) that all mean the same mode. Readers cannot tell they are one value. I want one consistently named way to read the mode everywhere, with behaviour unchanged.

In this runnable the mode is read with IndicatorState.getCurrentMode(). Mode 5 makes the pro_mode layout visible and restores proModeHideShowLayout's alpha when collageSaving is set. The nested checks for "not 4" and "not 5" gate the front-camera flash reset on flashButton3. Elsewhere the same mode is read as getIndex() or getState(), which hides that it is one value. The 0–5 meaning (video, photo, square, food, pro) lives with the state class, so each call here moves to the single getMode() accessor.

This is only a rename. Each check still rereads the mode rather than caching it in a local, as the $83$3 runnable does. I leave that as it is, because caching would change timing if the mode changes mid-run. Every caller of the old names has to move too. That includes the $83$3, $85$2, $84, $111, $116, $117, $121 and $139 classes, and probably more. The compiler flags any I miss. A test should confirm that mode 5 still shows pro_mode, and that modes 4 and 5 skip the flash reset while lower modes reset it on the front camera.